The generated view-binding classes, including the profile data binding, look up child views through a local ViewFinder helper. Each class imports that helper from a different package (e, views, util, app.view), and the method name varies between findChildViewById and find. This makes the bindings inconsistent and ties them to helpers that are hard to trace. All of them should use the standard AndroidX view-binding child lookup instead. Binding results must not change: the same views are found, and the same id is reported when one is missing.

Right now `ProfileDataBinding` fills its fields inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(root, id)`, and casts the result to the expected type. If the result is null it breaks out. Because of that, `id` always holds the first id that could not be found. The toolbar is the one special case. It is fetched as a plain `View`, null-checked, and only then handed to `ToolbarBinding.bind`. `mbConnectDiia` is cast to `ConstraintLayout` even though its name suggests a button, so a layout that declares another class under that id fails at the cast.

What I need to fix is the helper itself. `ViewFinder` is imported from a package named just `e`, and that name tells me nothing. The other bindings each import their own `ViewFinder` from a different place, and most of them call `find` rather than `findChildViewById`. Four differently located helpers doing one job is hard to reason about. AndroidX already ships a lookup with exactly this purpose, so I will point every binding at it.

I could keep the local helpers and have them delegate to the library, or merge them into one project-wide class. Either way leaves an extra layer that adds nothing. The library method takes a root view and an id, which is the same shape used here, so the change in this file is mechanical. I swap the import and qualify each call with `ViewBindings`. The explicit casts stay. The library method is generic, so the casts are redundant, but they are harmless and leaving them keeps the change small. In the files that called the generic `find` without casts, the generic return type of the new call lets the existing assignments compile as they are.

The main thing to confirm is that lookup semantics match. The AndroidX version searches the children of a `ViewGroup` rather than matching the root view itself. The old helper was probably the same, given its name, but I need to check each one. A helper that also matched the root could behave differently if some layout reused an id on its root. Ordering and failure behaviour are unaffected. The `missingId` block, the null checks and the casts stay as they are, so the first missing id is still the one reported. The `mbConnectDiia` cast behaves as before, and `ToolbarBinding.bind` still runs only after its null check. The `c2.ViewBinding` interface import stays in place. Whether it should also move to the AndroidX interface is a separate question worth a later look.

Beyond this file, the same swap is needed in `SearchStationDialogBinding`, `PrivilegeFormBinding`, `ItineraryFragment` and the remaining bindings. In those, `ViewFinder.find` becomes `ViewBindings.findChildViewById`. The module needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build configuration. Once no caller references the old `ViewFinder` classes, they can probably be deleted, but I will search for remaining uses first.

A test should inflate the profile layout and check that `bind` returns a binding whose fields are the expected views, with the nested toolbar binding attached. A second case should remove one child id, ideally one partway through the list. It should confirm that binding fails and names that id, not a later one. A similar pair of checks for one of the other bindings would show the new lookup behaves the same everywhere.